The atomic-helper classes and the future they update are hard to read and maintain because almost everything carries an unclear short name. The future's class is h_2, its fields are i, j and k, the helper methods are l, n, g, c and e, and the base type is f.b_2. A comment has to explain which field holds what. Readers and tests should be able to follow the waiter, listener and value updates from meaningful names, with the behaviour left exactly as it is.

SynchronizedAtomicHelper extends f.b_2 and overrides five methods. Two of them, l and n, write a waiter's next and waiterThread. Three of them, g, c and e, compare-and-set the future's k, j and i fields while holding the future's monitor. A comment is the only thing in this class that says k holds the waiters, j the listeners and i the value. The class imports c_2 and h_2 and passes a cast null, (c0.a_2) null, to the super constructor. Every reader has to keep that mapping in their head, and UpdaterAtomicHelper and the tests carry the same names.

I am renaming rather than wrapping. h_2 becomes SettableFuture, and its fields become value, listeners and waiters. c_2 becomes Listener, and the base type becomes f.AtomicHelper. The methods become putNext, putThread, casWaiters, casListeners and casValue. Once the field names say what they hold, the explanatory comment can go. The super call becomes a plain super(null), which should still resolve if the base class has a single constructor. That needs a check. The imports go away because the types sit in the same package.

The renames have to land everywhere together. That includes UpdaterAtomicHelper's overrides, SettableFuture's static helper field (now ATOMIC_HELPER) and the updater construction, which names fields by string. Those strings must match the new field names, or the static block falls back to SynchronizedAtomicHelper without any error. The test that runs both helpers through casValue, casListeners, casWaiters, putNext and putThread should pin down that both still give the same outcome.